Several names in the game-player and arena code are misspelled or say the wrong thing. The team-join method is spelled "putIntTeam", and the rejoin map is called "hasJB". The map that holds the post-spawn flag is called "falldamange", though it is spawn protection. These names mislead readers and invite mistakes. Rename them so they read correctly and describe what they track, with no change in behaviour.

In GamePlayer, the method that adds a player to a team is called putIntTeam. Its comment says it removes the player before adding, to avoid duplicates, and ignores unknown names. The "Int" is a typo that makes it read like a method that takes an integer, so I'm renaming it to putInTeam. TeamMenu calls it four times, for Red, Blue, Yellow and Green, and each of those calls has to change with it. The arena manager accessors need the same treatment. getHasJB/setHasJB track whether a player has already rejoined the current match, so hasJoined fits. getFalldamange is misspelled, and it also names the wrong thing: teleportToSpawn sets the flag and a task 100 ticks later clears it, which is spawn protection. The manager's field and getters change to match, and any listener that reads that map probably needs updating too; I still have to check.

This is a rename only. No logic changes, and the GamePlayer comments change only to use the new names. That includes the remark that the delayed task would throw on unboxing if the entry were removed. Renaming in place is better than adding aliases, which would leave the old misleading names around. There's nothing new to test. A compile plus a quick check that team selection, the rejoin spectator path and spawn protection still behave is enough.